The node-emitting Compose helpers get the node constructor and the node setters (measure policy, composition locals, composite key hash, modifier) from several differently named holders, and the names disagree: setLocalMap in one place, setResolvedCompositionLocals in another, different types for the same constructor. Every call site should use one shared, consistently named set of constants, so that the emission code reads the same everywhere and can be maintained together.

In this file the hand-written layout node emission gets the factory from UiNodeSetters.constructor and applies UiNodeSetters.setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, in that order. Other helpers do the same job through ComposeNodeInitializers, NodeSetters or ComposeNode, with names like setLocalMap and differing types such as NodeConstructor, KeyHashSetter or ComposeNodeSetter. I am moving all of them to the constant-style names on the shared UiNodeSetters holder: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The upper-case form marks these as static shared values, not per-instance fields. Keeping each local-map setter under its own name in each file would leave the inconsistency in place.

Here the change is only a rename. The startNode/createNode/useNode sequence stays as it is, and so does the guarded key-hash write (composer.inserting, or a remembered value that differs) and the order in which the setters are applied, so recomposition behaves the same. I also need to update every other emitter together with this one, because once the old names are gone any call site I miss will not compile. One spot needs care: a helper that still calls NodeSetters.onAttach through Updaters.init, which needs a look to confirm that holder still exists. A test should show that the first composition creates the node and later recompositions reuse it, with the modifier, locals and key hash applied as before.